Every backend URL in the SDK is fixed to a remote host, so tests and the example app cannot reach a backend running on the developer's own machine. A single setting should redirect all of these URLs to a local host, keeping each path. With the setting unset, nothing should change.

SurveyStateStore starts its endpoint field as a literal RPC URL, and the same pattern of hard-coded absolute URLs repeats across the SDK: the Retrofit base URL, the WebSocket URL factory, and the logger's channel and log URLs. Changing one host therefore means touching every site, and nothing lets a test pick a local server. I plan to route each literal through one shared helper that reads the system property "renlera.backend". The helper takes the default URL and returns it unchanged when the property is unset. I prefer this to a Dagger-provided base URL because several of these sites are plain fields or strings and are not injected, and a system property is easy to set from tests.

The helper replaces only the scheme and host and keeps the path and any query, as in the log URL with source=sdk-android. It trims a trailing slash from the property value. For WebSocket defaults it turns http into ws, which also turns https into wss. Tests should check the unset case, path preservation including a query, and the ws and wss mapping. I still need to search for any remaining hard-coded hosts elsewhere.